Across the app and its tests, every findViewById result is wrapped in an explicit cast to ImageView, RecyclerView, TextView, ListView, Button and so on. Those casts are redundant noise now that findViewById is generic. They should go, with behaviour left unchanged.

In onCreate of LivechatWithVideoCallListActivity, back_imageview is cast to ImageView and recyclerView_list is cast to RecyclerView when they are assigned from findViewById. With a generic findViewById, the target type comes from the field it is assigned to, so the casts add nothing. I'm dropping just those two casts. The listener setup and the LinearLayoutManager stay exactly as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

I'm doing the whole sweep in one go. That covers the adapters' view holders, Moreapps, the bottom-sheet fragment, the detail activity and SplashScreenActivity. In SplashScreenActivity the Button casts existed only to call setOnClickListener, which View already has, so the Button import becomes unused and goes too.

The test casts are different. In assignments they simply go. Where the result is passed as an argument, as with Screens.awaitGrid, inference has to produce RecyclerView from the parameter type. That probably compiles, but it needs a check. The existing Robolectric tests for the list, more-apps and splash screens should pass unchanged.